When 社区 has been left open and the user then taps the 小视频 tab, the 社区 state is lost, so coming back no longer restores 社区. Tapping 小视频 should keep that state. Only moving to some other page should drop it.

Today goZcVideo, which runs with the clicked tab, first sets inZcVedio to false. It then sets it back to true only when the tab holds a ZcCommunityFragment. A tap on the VedioFragment tab opens a separate video screen, but it also wipes the 社区 flag on the way. Separately, onPageSelected already clears inZcVedio for every page that is neither ZcCommunityFragment nor VedioFragment. The blanket reset in goZcVideo is therefore redundant for ordinary tabs and wrong for 小视频.

I'll remove the reset from goZcVideo and let onPageSelected be the single place that clears the flag. I'll widen its comment to mention tabs and trim the javadoc to match. One edge case needs a look: if tapping a tab does not change the pager position, onPageSelected probably does not fire, so the flag survives. A test should check that 社区, then 小视频, then back still restores 社区, and that 社区, then another tab, clears it.